The right-hand beam attachment point for a player does not sit where the hand is actually drawn. It should match the bottom of the right arm as the player renderer draws it, at that renderer's scale. Otherwise beams meant to come from a player's hand start from the wrong spot and look detached from the arm.

Today ClientBeamAttachmentTransforms.resolve gives a position for BeamAttachmentPoint.PART_RIGHT_HAND. I suspect it works that out from the model part's pose alone, so it probably ignores the scale the player renderer applies and lands away from the drawn arm. The reliable reference is the frame itself. A rendered frame tags each vertex with its part and render type, and the lowest vertex of Alex's "right_arm" is the bottom of the arm as the player sees it. That makes the renderer's own output the thing to compare against, rather than a constant I derive by hand.

The test goes in the existing effects rules test, ahead of the flying-head checks. It renders frame 0 and takes the minimum y of the right_arm vertices whose render type contains "alex". Vertex y is relative to the camera, so it adds the camera position's y. It then asserts that the resolved hand height equals that value within 1e-4. I keep this check before the flight visual packet, because that packet pitches the body and would move the arm. I only check y. The hand point should be at the bottom of the arm, and x and z depend on rotation handling that the head checks already cover.